The generated binding class for the app bar footer layout does not match the data binding base API. It calls `h()` on its included binding, overrides `s(int, int, Object)`, and lacks a variable setter, so it does not compile. It should implement the expected data binding contract.

The class overrides a method named `s` that takes the local field id, the field id and the object. Its body only treats fieldId 0 of local field 0 as a change. In executeBindings it calls `h()` on `appBarSection`. What these short names are meant to be is unclear. The data binding base class expects `executePendingBindings()`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)`. Without them the overrides do not bind to the real methods, and the class probably fails as an abstract subclass.

I keep the switch body as it is and only rename and reorder the parameters. Since the body refers to its arguments by name, reordering them is safe. I add a `setVariable` that returns false, because this layout declares no variables. The same fix applies across the other generated bindings. A compile check plus a test that a change to the included binding's fieldId 0 marks the footer dirty would pin this down.